The AVC config parser is very hard to read and review. Its constructor takes parameters named `i` and `f`. Inside `parse`, most locals have one- or two-letter names, and several of them are reused for unrelated values partway through. That makes it hard to check the SPS walk against the H.264 syntax or to change it safely. I want the constructor and `parse` to use names that say what each value is, with each variable scoped to its one purpose. Parsing results, thrown exceptions and the public signatures must stay exactly as they are.

`parse` skips four bytes and reads the NAL length size, rejecting size 3 with an unwrapped `IllegalStateException`. It then reads a count masked to five bits and that many SPS units, then a second count and that many PPS units. Both groups go into one list. If there is at least one SPS, it walks the first one bit by bit to reach the VUI aspect ratio, starting at an offset of the start code length, and defaults to 1.0. The logic is fine. The trouble is that the locals carry no meaning, and several do double or triple duty.

The reuse is the worst part. `n` holds the SPS count, is then overwritten with chroma_format_idc inside the high-profile branch, and is then used as the scaling-list loop index. `i` is a loop index, then the PPS count, then the last scale in the scaling-list delta loop. `value` is the pic order count type, then the ref-frame cycle count, then aspect_ratio_idc, then the SAR width. `i3` is the chroma format, a loop index and the SAR height. Before renaming, I need to confirm that no reuse carries meaning across uses. `n > 0` is tested before `n` is reassigned and `n` is not read afterwards. `i` is not read after the scaling loop either. So splitting each one into its own variable cannot change behaviour. Giving each a tight scope then makes that plain.

I'll name things after the syntax elements they read. The locals become `spsCount`, `ppsCount`, `profileIdc`, `chromaFormatIdc` and `chromaFormat`. The scaling list uses `listCount`, `listSize`, `lastScale` and `nextScale`. After those come `picOrderCountType`, `refFramesInCycle`, `aspectRatioIdc`, `sarWidth`, `sarHeight` and `pixelAspectRatio`. The bit reader becomes `sps` and the list `nalUnits`. Loop counters become `int i` or `list`, declared in the loop header. The constructor parameters take the same names as the fields they fill.

I'm deliberately not restructuring anything further. Pulling the SPS walk into a helper, replacing the profile comparison chain with a set, or typing the raw `List` all look tempting. But each adds risk to a purely naming pass, and the raw list is still cast to `byte[]` on access. So I'll keep the raw type, the casts, the `(int)` cast on the cycle count, the `Kind` class (whose name is unclear but not mine to change here) and the `StringBuilder` log message. I'll also keep `listSize` declared just outside the loop as before, and the exact order of every read and skip.

No other code should need to change. The public constructor keeps its parameter types and order, and Java callers do not see parameter names. The fields are assigned exactly as before.

Tests should pin the behaviour the renaming must preserve:
- Length sizes 1, 2 and 4 come through as read, and 3 throws `IllegalStateException` without being wrapped.
- A truncated input gives the wrapped `ParseException`.
- SPS units come before PPS units in the list.
- With no SPS the ratio is 1.0.
- With aspect_ratio_idc 255, a SAR of 4 by 3 gives about 1.333, and a zero width or height keeps 1.0.
- An idc below 17 comes from the lookup table.
- A high-profile SPS with scaling lists present still lands on the right aspect ratio. That case covers the delta wrap, such as 8 plus -10 giving 254, and the stop once the next scale reaches zero.